The soil-testing institution screen tests, like the other agri-service screen tests (soil testing, fertilizer, expert), sit on their own screen-test base class rather than the common test base the rest of the app's tests use. That leaves two helper sets to keep in step, and these screens are checked under a different setup from everything else. The tests should run on the shared app test base, start from a logged-in dealer the way the real app does, and keep checking exactly what they check today: row counts, statuses, request counts and the values sent.

Today SoilTestingInstitutionalTest extends AgriScreenTestBase and uses its helpers: open, settle, rows, row, bind, text, shown, requests, sent, nextStarted, start and waitToast. The assertions compare rows(rv) and requests(path) straight to integers, so in that base both helpers hand back counts. Nothing in the test logs in, so the older base probably sets up the session itself, or these screens never needed one under it. That still needs a look.

I want this class, and its siblings SoilTestingTest, FertilizerTest and ExpertTest, to extend the app's AppTestBase so there is one set of screen helpers. The other option is to keep AgriScreenTestBase and patch it to match. That keeps the duplication I am trying to remove, and the agri screens would keep drifting from how the rest of the app is tested.

The shared base does not log anyone in by default. I add a @Before method that calls logIn(PHONE), so each screen opens as the logged-in dealer, as it would when reached from the workbench. I take PHONE to be the dealer phone the shared base already provides, and I should confirm that. Putting the login in @Before and not inside each test keeps every test starting from the same state. The GROUP route prefix and the soil() accessor stay as they are.

The shared base's rows and requests return collections, not counts, so each comparison becomes rows(rv).size() or requests(path).size(). That covers all four tests here: the three, four and five row waits, the fifth row that appears after the result comes back, and the two list fetches expected after enabling an institution or re-applying. One edge case matters. In FertilizerTest an empty expert list shows a single "暂无配肥结果" empty view. If the shared rows counts data items and not adapter positions, that empty view no longer counts as a row. So there I assert on the adapter's getItemCount to keep checking that the placeholder is present. This class has no empty-list assertion, so it is not affected, though I should keep it in mind for any later ones. The shared open also accepts an ARouter postcard, which lets the sibling tests drop their navigation and start(nextStarted()) steps. This class opens every screen by route string and starts the apply screen from a captured Intent, so nothing changes for it there.

Other things have to move in the same step. Every test that imports com.module.AgriScreenTestBase has to switch to the new base, or it stops compiling once the old base goes. The backend fakes, SoilTestingApi and SoilTestingData, must be reachable through the server field of the new base, the same way the soil() accessor uses them now. I also need to check that sent, waitToast, nextStarted and start have the same signatures and meaning there.

The tests should pin down the same behaviour as before. Enabling the disabled institution sends id "J02" and useStatus "0", refetches the list and shows "已启用" with the disable button. Re-applying a refused application refetches and shows "待分配", and the stored status becomes "0". The header button leads to a supplier list of five, and applying to "沂蒙农业生产资料公司" returns result code 200 and puts it at the top of the list. Applying to a supplier that already has an open application shows the duplicate-application toast and keeps the screen open. If all of that passes unchanged on the shared base, with the login in place, the move is done.